Several SPNS API call classes check success against a bare literal 200. Each class spells it slightly differently, and the intent is harder to read at a glance. I'd like these checks expressed consistently and readably across the API calls. Behaviour must stay exactly the same: only HTTP 200 is accepted, and other 2xx codes are still rejected. While in the inbox download call, I'd also like its small leftover clutter cleaned up.

Right now `isResponseCodeAcceptable` in the inbox download call returns `responseCode == 200`. The location-changed, delivery-statistics, ping and clear-location calls compare against the same bare 200, and clear-location does it inside a `when`. I'll switch each to `HttpURLConnection.HTTP_OK`. That is a standard JDK constant, so it documents intent and needs no shared helper or new constant of our own. A range check such as 200..299 would change semantics. The comments in the ping and delivery-statistics calls say other 2xx codes like 204 must be rejected, so exact equality stays. Each file needs the `java.net.HttpURLConnection` import.

In the inbox parser, the `format` and `priority` branches read into a temporary and then call `parse`. I can inline `reader.nextString()` directly, since the order of evaluation is unchanged. The empty `companion object` does nothing, but I should check it isn't referenced as `SPNSDownloadInboxApiCall.Companion` before dropping it. The stray semicolons in the statistics task go too. A test should confirm that 200 is accepted and that 201, 204 and 500 are rejected for these calls.